The grid layout manager used for game lists works correctly but is awkward to read and maintain. Its constructor's parameter names are misleading (an activity is called "fragment"), the span-count doc comment refers to values "n" and "o" that match nothing in the method, and the orientation check compares against a bare number. I want the class cleaned up so it reads clearly, while span counts and the fallback column width behave exactly as they do now.

The constructor takes a FragmentActivity named fragment and a RecyclerView named rv, then assigns rv to the recyclerView field. I will name the parameters activity and recyclerView and assign through this.recyclerView, which also makes the field assignment explicit. In the fallback path for a columnWidth of zero or less, the code stores R.dimen.class in a raw Class variable just to look up _52sdp; calling getDeclaredField directly on R.dimen.class reads better and avoids the raw type. The JoiPlay.Companion.getClass() statement discards its result, so I will drop it and read JoiPlay.appContext as before. The reflective getInt(field) call stays as it is, since the comment already explains that the argument is ignored for a static field.

In computeSpanCount, getOrientation() != 1 should use the inherited VERTICAL constant (which is 1), so the branch is still horizontal-uses-height, vertical-uses-width, each minus the relevant padding. The temporary spanCount can be returned directly. The doc comment should say width and height rather than n and o. None of this changes behaviour, and the related files getting similar renames and dropped casts are the same kind of cleanup. A test should pin the existing results: 1 whenever columnWidth, width or height is not positive, 7 for a 1080 dimension with columnWidth 150, at least 1 when padding exceeds the dimension, and the padding axis chosen by orientation.